The screen app bar view binding still takes its layout and view ids from the app module's R class. The rest of the project is moving to the shared resource id holders, with layouts in one place and view ids in another. Sibling bindings such as the error list, error toolbar and list screen bindings are switching at the same time. This binding should resolve the same layout and the same five child views from the new sources. It must bind and report a missing view exactly as it does now, so screens using it keep working.

Right now ScreenAppBarBinding inflates R.layout.screenAppBar with the parent passed only for layout params, then adds the root to the parent when attachToParent is true. In bind it walks a labelled missingId block. Before each lookup it sets id to R.id.appBar, errorView, progressBar, recycler and toolbar in turn, and breaks out at the first null so the missing id reaches the exception. Its only tie to com.melrerex.androidapp.R is those constants. The class javadoc already links to LayoutIds#screenAppBar, and that link can't resolve without the import.

I'll drop the R import and bring in resources.LayoutIds and app.resources2.ResourceIds. The inflate call will use LayoutIds.screenAppBar, and each lookup will use the ResourceIds field of the same name. I'm doing a plain one-for-one swap rather than restructuring the bindings, because the sibling bindings are being changed the same mechanical way. Keeping this one identical in shape matters, and the lookup order and break logic must not move. I need to confirm that ResourceIds really defines recycler, not only recyclerView, since this layout uses recycler while the error toolbar binding uses recyclerView. I also need to confirm that LayoutIds exposes screenAppBar.

There are other places to check. Any remaining R references in the rest of this file, such as in the exception path, probably need the same swap. The ids must match the values the XML actually assigns. A test should inflate the layout and check that all five fields bind. It should also remove each view in order and check that the reported missing id is the first absent one.